Some local variable names in the dialog code are unclear or misleading. In LoadingDialog, `meg` holds the tip text view and `spaceshipImage` holds the loading animation image. Readers have to decode what each one refers to. The names should say what the views are, with no change in behavior.

In LoadingDialog, setMessage looks up the view with id add_model_alert_pop_follow_tips. It stores it in a local called `meg` and sets its text if the view exists. onWindowFocusChanged fetches the view with id loading_image into `spaceshipImage`, casts its background to AnimationDrawable and starts it. Neither name says what the view is. "spaceshipImage" is actively misleading for a loading spinner. I'm renaming them to `tipText` and `loadingImage`, which match the view ids and their roles. I'm keeping the null check, the cast and the returned instance exactly as they are, so this stays a pure rename with no change to control flow.

The same cleanup is going into the exit dialog's initView, where `lif`, `lll` and `ll2l` become `inflater`, `exitButton` and `modifyButton`. These are all locals, so nothing outside these methods is affected. No new test is needed beyond confirming the project still compiles. The existing behavior, the message update and the animation start, should stay the same.